The bottom-navigation item views still read their icon resources through explicit Java-style getter calls such as getBigIconActive() and getActiveIcon(). Switch them to Kotlin property access for the same icons, so the code is idiomatic and matches the other item views, with no change in which icon is shown.

In this item view, getLocalIcon picks the big icon pair only when both bigIconActive and bigIconInActive are nonzero, and otherwise falls back to the normal active/inactive pair. That way selected and unselected states never mix sizes. It does this by calling getBigIconActive(), getBigIconInActive(), getActiveIcon() and getInActiveIcon() explicitly. The sibling views (the big-top-line item view and the plain item view) use the same calls or a subset of them, so I'm making the same change in all of them. Other files change too. The getters probably come from a shared base class, and I need to check that it exposes them in a form Kotlin can read as properties.

I'm only replacing each getter call with property access. The nonzero check, the both-or-neither fallback and the selected/unselected branches stay exactly as they are. A test should pin down that behaviour. It should return the big icons when both are set, and the normal pair when either big icon is 0, for both the selected and the unselected state.